Right after logging in, the map does not know the player's team yet. That is only learned later, in the background. So if the player's first action is to add a team safe house, it does not get the proper team-limit response. Tests have had to pre-seed the team preference to get past this. The team should be known as soon as login completes.

In MainActivity, the login userdata handler reads several fields from jUserdata and stores them in the shared preferences: in_safehouse, in_teamhouse, maxrange, last_login and visibleonmap. MYTEAM and MYTEAMLEAD are not among them. As the MapTest comment says, MYTEAM is only set asynchronously by an earlier session, so a fresh login leaves the team unknown for the first map actions. I will read teamid and teamlead in the same handler, assign them to MYTEAM and MYTEAMLEAD, and commit them with the other preferences. That is better than leaving it to the asynchronous path, and better than papering over it in tests. I can then drop the manual MYTEAM seeding in MapTest.startShowsHudAndHouses. One edge case: getString throws if the server omits a key, so I should confirm the userdata response always includes teamid and teamlead.

The MapMoreTest limit test should pin down the first-action case. The team safe house request becomes the first menu action after login. It must show the SetNewTeamSafeHouseLimitExceeded title and message, and world.teamHouses must stay at size 1. I dismiss that alert so the next long press works. Then the personal safe house request still gets its limit dialog, and housesOf(me) stays at 3.